The Kuaishou bid request info class is hard to read because its local variables and parameters have meaningless names. The parsed builder price and ad count are both held in a local called `i`. Every static field accessor takes a parameter named `object`, which hides that it is always a `KSBidRequestInfo`. Anyone reviewing the state checks or the price and count handling has to work out what each value is from how it is used. I want these names to say what they hold, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

The class parses two optional values onto the slot builder, a price and a count. Each is converted with `AdSlotBuilderUtil.toLong` on the text from `KuaishouAdapterHelper.toText`, cast to int, and applied only when it is greater than zero. The price goes through `SdkCallAdapter.setPrice` and the count through `DirectlyBuilderHelper.setCount`. Both conversions use a local named `i`, so two blocks that look almost the same differ only in which value they read and which setter they call. That makes it easy to misread one for the other. Below that are static getters for adUnitId, extras, requestId, price and token. Each reads a state value from some helper, checks it, and only then casts its `Object object` argument to `KSBidRequestInfo` to read the field.

The problem is naming, not behaviour. I plan to rename the two locals to `builderPrice` and `count`, and the getter parameters to `requestInfo`. That name tells the reader the argument is expected to be a `KSBidRequestInfo`, which the cast inside each getter assumes. I thought about a tighter fix, such as changing the parameter type to `KSBidRequestInfo` and dropping the cast. But these getters take `Object`, and callers elsewhere may depend on that signature. Changing the type could also change overload resolution or what the callers pass in, so I keep the `Object` type and change only the names.

The main risk is changing a guard by accident while I edit nearby. The gates differ, and I must not make them uniform. `getAdUnitId`, `getExtras` and `getPrice` pass when the state is `>= 0`. `getRequestId` needs `> 0`, so a state of 0 gives null. `getToken` is inverted and returns the token only when the state is `<= 0`. `getPrice` returns 0, not null, when its gate fails. The price and count conversions also keep the `> 0` check and their nested try blocks that send throwables to `AdApiHelper.logError`. Renaming a local does not change what a cast to int does with large or negative longs, so those cases behave as before.

The same cleanup fits the related Kuaishou classes, so I am doing those too. `KSATBidRequestInitCallback` gets constructor parameters `manager`, `serverExtra`, `localExtra` and `requestInfoListener`. Its nested task's accessors get parameters named `task` and `callback`. Its local request info becomes `requestInfo`. `KSATDrawLoadListener` gets `code`, `message`, `errorCode`, `firstAd` and `price`. `KSATRequestInfo`'s map local becomes `params`. Every new name must stay local so nothing collides with a field. In the callback constructor, the parameter `manager` shadows the field, so `this.manager` must stay qualified. The other assignments there, `params`, `extras` and `listener`, use names that differ from their parameters, so they can stay unqualified.

For tests, behaviour should be identical, so the tests should pin down the existing contract. Each getter should return its field at the edge of its own gate and fail just past it: `getRequestId` at state 0 versus 1, `getToken` at 0 versus 1, `getPrice` returning 0 when its gate fails. The builder should receive a price or count only when the parsed value is positive. A compile of the module plus those tests should be enough to confirm the renames changed nothing.